The record detail fragments call shared presenter and controller-screen methods with named arguments that no longer match those methods' parameter names, so the build fails. EtcDetailControllerInfoFragment is one of them. Each caller needs to use the current parameter names so the module compiles again without any change in behaviour.

In EtcDetailControllerInfoFragment, the first load calls presenter.getRecordDetailList with the named arguments onEndListener and reqCode. Building the edit screen calls setOccurrenceSequence(occurrenceSequence = ...). The presenter and builder methods appear to now take listener, requestCode and sequence. Kotlin matches named arguments by parameter name, so these calls no longer resolve. The sibling fragments (Parking, Parts, VoluntaryInsurance) are likewise moving to listener = and already pass requestCode = to their presenter calls, which supports this reading.

I could switch to positional arguments, but keeping the names is clearer and keeps this file in line with the others. So I only rename the arguments and leave the values alone: apiEndListener, INFO_GET_REQUEST_CODE and occurrenceSequence. The other builder calls, such as setPaymentDate(paymentDate = ...) and setPrice(price = ...), probably still match, but I should check them against their declarations. There is nothing to test at runtime. The check is that the module compiles and that the detail load and the hand-off to the edit screen behave as before.